The user-modification cron job hardcodes two values. When it automatically unbinds a disabled user, it passes a bare revocation type of 2. When it decides whether signed user details are stale, it uses an inline 15-day millisecond calculation. Neither value says what it means, and both can drift from the same values defined elsewhere. The job should refer to the project's shared definitions, so the meaning is clear and one change applies everywhere.

In `DetectUserModificationsJob`, when a user is disabled and not already unbound, the job calls `Configuration.subProcessRevokeUsers` with the literal `2` as the revocation type. Only the surrounding comment hints that this means "disable user". Later, signed details are re-signed when they are missing, when their contents differ, or when their timestamp is older than `System.currentTimeMillis() - 15*24*60*60*1000L`. The comment above that check explains the 15 days, but the number itself is just arithmetic. The risk is that another part of the project (probably the admin revocation path) uses the same type value, and another part may reason about the same refresh period. If one copy changes and the other does not, they silently disagree.

I want both values to come from the shared `Constants` class in `io.olvid.keycloak.classes.constants`. One is a named disable-user revocation type and the other a named refresh interval for signed user details. I considered a local static final field in this class, but that would only move the duplication, not remove it. The constants need to exist in `Constants` with the same values: type 2, and an interval of 15 days in milliseconds held as a long so the subtraction stays in long arithmetic. If they are not there yet, I add them, along with the import here. The comment above the condition should still match the interval's value.

Behaviour should not change. A test should confirm that a disabled, bound user is still revoked with type 2. It should also confirm that details signed just under 15 days ago are kept and details signed just over 15 days ago are re-signed.